CrashHandler hardcodes Android string literals where the platform already defines named constants. It does this for the battery-changed broadcast action and for the "mounted" external storage state. Replace them with the framework constants so the intent is clear and typos can't slip in. Runtime behavior must stay the same.

When it collects device info, CrashHandler builds an IntentFilter from the raw string "android.intent.action.BATTERY_CHANGED". It passes that filter to registerReceiver with a null receiver to read the sticky battery intent. When it writes the log, it compares Environment.getExternalStorageState() against the literal "mounted". Both strings match what the framework exposes as Intent.ACTION_BATTERY_CHANGED and Environment.MEDIA_MOUNTED. Using those constants says what is meant, and a misspelling becomes a compile error instead of a check that silently never matches.

I keep the comparison as constant.equals(getExternalStorageState()) so a null state can't throw. The battery null checks and the directory creation stay as they are. Intent is already used in the file for batteryStatus, so that import is probably in place. Environment and BatteryManager are referenced already too. The change is behavior-neutral, so a check only needs to confirm that battery level and scale are still reported and that logs are still written when storage is mounted.